SettingsDao relies on MediaControllerCompat.a and MediaControllerCompat.b to compare and copy Settings2 structs. Those names say nothing about what they do and tie settings code to a media-session class. Callers should use clearly named shared utility helpers, so the skip-if-unchanged and copy behaviour can be read at a glance.

Right now, when new settings are saved, SettingsDao calls MediaControllerCompat.a on the previous and new Settings2. That only happens when a previous value exists and is a different object. If it returns true, the method returns early, nothing is stored, and no listener is notified. copySettings builds a fresh Settings2 and fills it through MediaControllerCompat.b from loadSettings(). The names hide that one call is a Thrift equality check and the other is a struct copy. The same overloaded a also appears elsewhere for nullable equals, number parsing and resource formatting.

I am pointing both calls at AppUtilKt.isThriftSame and AppUtilKt.copyThriftStruct. Several other caches, such as ProfileManager and BuddyDetailCache, are moving to the same helper, so one equality definition is shared. The null and identity guards stay as they are. The MediaControllerCompat import probably stays for now and needs a look later. A test should confirm two equal but distinct Settings2 objects skip the write, and that copySettings returns a new instance equal to the stored one.